In the gallery category list, scrolling to the end loads the next page. If that request fails (no connection, a bad response, or the server not reporting success), paging stops for good. Scrolling to the end again never asks for more, and the only way out is to reopen the screen. Also, when a later page comes back as "nothing found", an odd placeholder row gets added to the bottom of a list that already has real items. A failed page should be retried on the next scroll to the end. An empty later page should add nothing.

The list pages through results from the category gallery endpoint. When the user scrolls to the end, the scroll listener shows the loading panel, increments pageIndex, clears canLoadMore and calls loadGalleryPage(true). The comment there says canLoadMore is cleared so repeated scroll events cannot request the same page twice, and that only a response with query_sucsees 1 sets it back to true. That guard is correct while a request is in flight. The problem is that every failure path leaves it cleared.

There are three failure paths in loadGalleryPage: the network onError callback, the JSONException catch while parsing, and the outer else branch for a response that is not a success. With append false, each one shows the full error page, which is fine because the screen has nothing else to show. With append true, each only hides the loading panel and shows a toast. canLoadMore stays false, so later scrolls to the end do nothing, and pageIndex stays one ahead of the last page actually loaded. A single dropped request ends paging for the rest of the visit.

My fix is to undo the scroll listener's bookkeeping in each of those three paths when append is true: step pageIndex back by one and set canLoadMore to true. The next scroll to the end then asks for the same page again, with no skip and no duplicate. I considered resetting state in the scroll listener or adding a separate retry action. Restoring state exactly where the failure is known keeps the listener's in-flight guard as it is and needs no new UI. Setting canLoadMore inside onError is fine because it only runs after the request has finished, so no second request for that page can be running. I will update the listener comment and the javadoc of loadGalleryPage to say a failed append request re-enables loading and the next scroll asks for the page again.

The second issue is the query_sucsees 23 branch, which the code comments as an empty result. It always adds a placeholder row with id 0 and title "ه" so the list is never blank. That makes sense for the first page. On an appended page it puts a junk row under real content. I will limit that branch to append false. For an empty later page no row is added and canLoadMore stays false. That is the behaviour I want, because an empty later page means there is nothing more to fetch, and retrying would only repeat the same empty answer. pageIndex does not need stepping back in that case.

I am leaving the other status branches alone: the permission message, the 404 "user not found" message, and the rest. They set a toast and do not touch canLoadMore, so on an appended page they also stop paging. Whether they should retry is a separate question and probably needs a look at what the server means by them. The same goes for an append response that hits 23: with the condition tightened it probably falls through to whatever else-branch follows, so I need to check that path does nothing harmful when append is true.

Tests should pin down three things. First, after the first page loads, if the server fails the next request, the rows already on screen stay, no extra row appears, and a further scroll to the end requests the same page number again and appends its rows once the server recovers. Second, if the server answers the next page with code 23, the row count is unchanged and no further request is made. Third, a 23 on the first page still shows the single placeholder row.